The random array picker names its supplier type and null-check helper through short, unclear aliases (`a_2`, `i`) rather than the standard Kotlin runtime types. That makes it hard to read and to call from code using normal Kotlin lambdas. It should use the plain standard types, with behaviour left exactly as it is.

Today `RandomArrayPicker` keeps its source as an `a_2<T[]>` and checks the constructor argument with `i.b(list, "list")`. `next()` calls `source.a()` to fetch the array every time and hands it to `LcgRandom.pick`. From how they are used, these are probably the function-of-zero-arguments interface and the parameter null-check helper. So I'll spell them as `Function0<T[]>`, `Intrinsics.checkNotNullParameter` and `invoke()`. Then Kotlin callers can pass a lambda directly. I'm not switching to something like `java.util.function.Supplier`, because that would make this class differ from its siblings.

The list and range pickers get the identical treatment, so all three accept the same kind of source. Callers elsewhere that build these pickers still need a look to make sure they pass the standard type. The existing semantics must stay intact: the array is refetched on each `next()`, the seed comes from `System.nanoTime()` until `setSeed`, and the null check still fires with the name "list". A test should pin down three things: the source is invoked once per `next()`, a null argument is rejected, and seeded draws stay reproducible.